The video call, audio call and expert chat tests each hand-roll the same HTTP POST to the backend's expert card list endpoint and parse its JSON themselves. That copied plumbing should live once in the shared test runner helper, so the tests just pick the card they need.

Right now VideoCallTest, AudioCallTest and ExpertChatTest each open an HttpURLConnection to /api/psychic/getpsychiccardlistasync with {"pg":1,"pgs":10}. Each writes the body, parses the response with JsonParser and walks result.card.items. Only the filter differs: the call tests look for "ost" equal to 1, and the chat test looks for "ifree" equal to 0. AppRun already has a private post(server, path, json) helper returning a JsonObject, so the natural move is a public static method on AppRun. It calls post with the same path and body and returns the items array. The tests then loop over it and keep their own filter and AssertionError message.

I'm not moving the filtering into AppRun. The criteria differ per test, and a predicate parameter adds little over a three-line loop. With the manual HTTP code gone, each test drops its now-unused java.io, java.net, charset, JsonObject and JsonParser imports. JsonElement stays where the loops still use it. I'd want to check that post sends JSON the same way the old code did, because the tests should still find the same first matching card.